The four socket ring buffer subclasses (WB, Cmd, FS, AV) each carry their own copy of the same "hold the last item returned by del until the next del" pool logic and their own held-item field. That should live in one place. Then the pool-return rule cannot drift between buffer types, and fixing it once fixes all of them.

Today each subclass keeps a private m_HeldItem. When bUseMempool is set, its del method locks m_MemPool, puts the previously held item back into the pool if there is one, and stores the newly polled obj as held. This keeps add from reusing an item the caller is still reading. The block is copied almost word for word in WBSocketRingBuffer, CmdSocketRingBuffer, FSSocketRingBuffer and AVSocketRingBuffer. The base class SocketRingBuffer already owns m_MemPool and already locks it in its pool poll. The held-item step belongs there too, as a protected helper that each del calls in place of its inline block.

I move m_HeldItem into the base class as a private field and delete the four subclass fields. The helper keeps the same lock on m_MemPool and the same order: first add the old item back, then hold the new one. A null obj from an empty queue is still stored, so nothing goes back on the following call. Each subclass still checks bUseMempool itself. A test should confirm that an item returned by del stays out of the pool until the next del, that it goes back into the pool after that call, and that this holds for every subclass.